In the newspaper list activities, the boolean that drives the long-press context menu is named isBookmarked, but it means the opposite. It is true when the item is not yet stored in preferences and the first menu option will add a bookmark. It is false when the item is already stored and option 0 will remove it. Anyone reading onContextItemSelected is misled about which branch adds and which removes. The flag should be renamed so its name matches what it means, with no change in behaviour, consistently across every activity that uses this pattern.

Today the context menu builder looks up the long-pressed name in pref.getAll(). When the key exists, it loads R.array.menu_withoutbookmark and sets isBookmarked to false. Otherwise it loads R.array.menu_withbookmark and sets it to true. onContextItemSelected then adds the bookmark when the flag is true and removes it otherwise. After adding, it resets the flag to false. So the flag really answers "does item 0 offer adding?", which is the inverse of what isBookmarked suggests. The comments next to it already have to explain this.

I could instead invert the flag's value to make isBookmarked literally true. That would mean flipping every assignment and every condition, which is riskier for no gain. I will rename it to canBookmark instead. That is a pure rename, it matches the existing comments' wording, and it leaves the logic unchanged. In this file that covers the field declaration, both assignments in the menu builder, the check in case 0, the reset after adding, and the comment that names the variable.

The same pattern is copied into MizoActivity, Sports, SikkimActivity, NagaActivity, MeghalayaActivity, ChattisgarhActivity, ChandigarhActivity and probably more activities, so all of them need the same rename. Otherwise the codebase stays inconsistent. Each field is a per-class field, so I expect no outside references, but I still need to search the project to confirm. A test should confirm that long-pressing an unstored item and choosing option 0 adds the bookmark, and that doing the same on a stored item removes it.